In the add-note screen's initializeFields, each of the three spinners (note type, contact, appointment-for user) is fed from its list in two steps. First a throwaway array local is declared, then a second local holds the result of toArray. The extra variables add noise without adding meaning, and they make readers wonder whether the first array is used later. I want this setup code to read more directly while behaving exactly as it does now: same arrays, same adapters, same listeners and visibility defaults. This is part of a wider tidy-up of similar redundant locals.

Right now initializeFields builds each spinner's items in two steps. For note types it declares typeArray with the size of notepadTypes, then calls notepadTypes.toArray(typeArray) and keeps the result in types. The contacts and users are handled the same way, via contactArray and userArray. The intermediate arrays are only ever passed to toArray. The result variables (types, contactItems, userItems) are what the adapters receive. There is no bug here, only verbosity. The intermediate names suggest the array might matter on its own, and it does not.

I'll fold each allocation inline into the toArray call, giving it a presized array of the right element type. I keep the result locals because they are passed to the adapters and they name the data clearly. Collection.toArray(T[]) fills and returns the supplied array when it is large enough, so the inline form yields the same contents and type as before. I could also inline the whole expression into the adapter constructor, but that would make the setAdapter lines long, and the current line-by-line shape is easier to scan. Switching to a zero-length array is a separate style choice I'm not making here.

An empty list still gives a zero-length array, same as today. If notepadTypes, contacts or users were null, that would fail in both forms, so nothing shifts there. The same cleanup style applies elsewhere, for example collapsing the temporary in NotepadType.getNotepadTypes. No test should need to change. A spinner-population check on this activity, if one exists, should still pass unchanged.